The bot video view holder calls MediaPlayerComponent.pausePlayback() to silence bot audio before the video preview opens. That call no longer matches the media player's API, so it should use the component's current pause method. This keeps the preview from playing over ongoing bot audio.

Right now, in two places in BotVideoViewHolder, the code checks BotStateManager before the preview opens. If the bot is active, it calls MediaPlayerComponent.getInstance().pausePlayback(). If the bot is inactive, it casts the context to ScrBotChatConversation and calls chatController.stopAudio(). The method name pausePlayback probably no longer matches what MediaPlayerComponent exposes. Other callers around the project are being moved onto consistent names in the same way, for example stopScreen on AnalyticsHelper and setCancelable on the dialog builder. So I'll point both call sites at pause(). I won't add an alias, because keeping two names for the same operation invites this kind of drift.

The change affects only the active-bot branch. The inactive branch and the case where neither state holds stay exactly as they are. I still need to confirm that pause() really exists on MediaPlayerComponent and behaves like the old call, meaning it pauses and does not stop or release the player. I also need to search for any other pausePlayback callers. A test should check that opening a video preview while the bot is active pauses the media player.